The calendar's view menu and its view buttons do not behave the same way. Choosing Day, Week, 8 Weeks, Month or List from the menu only switches the display mode. It skips whatever the matching button handler does. Week view also goes wrong near the start of a year when the chosen date is a Sunday, because the week jumps to the wrong year. Switching to the 8-week view from a shorter view, such as month, can also leave the old shorter range on screen. Choosing a view should behave the same from either control, and each view should show the correct dates.

Each view menu item has an action listener that calls calendarView.setDisplayMode directly with VIEW_DAY, VIEW_WEEK, VIEW_8_WEEKS, VIEW_MONTH or the literal "listView". The class already has dayBActionPerformed, weekBActionPerformed, weeksBActionPerformed, monthBActionPerformed and listBActionPerformed for the toolbar buttons. Those handlers probably do more than set the mode, such as syncing button state or recomputing the visible range, so the menu path leaves things inconsistent. I'll have each menu listener pass its ActionEvent to the matching handler so there is one code path per view. This also drops the hard-coded "listView" string from the menu code. I still need to read those handlers to confirm they don't react badly to an event whose source is a menu item, and that they don't set the menu selection again in a way that fires recursively.

In the week branch, when the start date falls on a Sunday (DAY_OF_WEEK == 1), the code moves back a week before snapping to Monday. It does this with Calendar.roll on WEEK_OF_YEAR. roll does not carry into the larger field, so in the first week of January it wraps to the last week of the same year instead of moving into the previous year. The view then lands almost a year off. Calendar.add handles the carry, so I'm using it there. The comments already explain why the rollback exists, and they stay as they are.

The 8-week branch skips recomputing the range and returns early when the current visible range contains newDate and spans more than DAY_MILLISECONDS * 8. The comment says this guard exists so next and previous, which shift the 56-day range by 7 days, don't snap the view back to the date's week. But a month view is also longer than 8 days. So switching from month to 8 weeks with the date inside the month keeps the month range, and the 8-week layout never gets its 56 days. A threshold of seven weeks still lets a real 8-week range through and turns away day, week and month ranges. I'll compare against WEEK_MILLISECONDS * 7, or define that constant next to DAY_MILLISECONDS if it isn't already there. I'll update both comments that mention the 8-day rule.

One edge case is the range length. The end is 56 days after the start. Across a daylight-saving change the span in milliseconds may be off by an hour, but it stays well above 49 days. A month range is at most 31 days, so it can't get past the new check.

Tests should check several things. Selecting each menu item should leave the controller in the same state as clicking the matching button. A Sunday in early January should give a week view starting on the Monday of the previous year's last week. Switching from month view to 8 weeks with the date inside the month should give a 56-day range starting on a Monday. Next and previous within 8-week view should keep shifting by a week without snapping back.